The filter library still sits in the opaque `w2` package, and its API (`getFilter`, the builder's `filters` field) reads poorly. Move it into the app's editor package with clearer names, so that filter code is easier to find and follow. Filter list loading and previews must behave exactly as they do now.

Right now `FilterListLoader` imports `FilterLibrary` from `w2`. After decoding the `filter_sample` bitmap, it builds the `ImageEffectAdapter` from `builder.filters`. The adapter gets each preview's filter through `FilterLibrary.getFilter(context, type)`, and another class imports `ImageFilter` from `o4`. The short package names explain nothing, and `filters` is misleading, because the builder probably holds filter types and not filter instances. The adapter receives that collection and resolves actual filters from a type per row.

I am doing a straight rename and not putting wrappers around the old names. It touches few call sites, and keeping both the `w2` and new names would leave two ways to do the same thing. So I move `FilterLibrary` to `app.editor`, rename `getFilter` to `createFilter` since it builds an instance, move `ImageFilter` to `filter`, and rename the builder field to `types`. Every importer has to be updated. Other references to `w2` and `o4` still need a search. The test I want is simple: the project compiles, and the filter list shows the same thumbnails in the same order as before.